The export screen's page tri-state logic in ExportViewModel depends on project-local sequence helpers: ListSequence, SequenceUtils, FilteredSequence and FilteringIterator. Other export code is moving to the standard Kotlin sequence API, and this file should follow, so the codebase has one way to filter a list of selections. The page state must stay exactly as it is now. All-selected gives On, none-selected gives Off, a mix gives Indeterminate, and a page with no matching selections still gives On.

Today, when a page index is found, the view model wraps `selections` with `SequenceUtils.asSequence`. It then builds a `FilteredSequence` with the `SelectedPagePredicate` for that page's Quadruple, using the `true` flag, which probably means "keep matches". It walks the result twice, each time through a fresh `FilteringIterator`. The first pass decides whether every selection is selected, and the second checks whether any is. Those two answers give On, Off or Indeterminate. The only coupling to the helpers is how the sequence is built and iterated, not the loop logic.

I'll swap them for `CollectionsKt.asSequence` and `SequencesKt.filter` with the same predicate. Each pass gets a new `filteredSequence.iterator()` rather than a wrapper object. A list-backed filtered sequence can be iterated repeatedly, so the two passes stay independent as before. I'll keep the loops unchanged rather than collapse them into `all`/`any` calls. That limits the change to the plumbing and keeps the empty-sequence behaviour, which yields On, obviously intact. The `true` flag maps to `filter`, not `filterNot`. I'll confirm `SelectedPagePredicate` fits the function type `filter` expects, and I'll update the imports.

The ComposeScreenLambda and UpdateExportOption changes move to the same API, so they should land together. A test should pin down the four cases for one page: all selected, none selected, mixed, and no matching selections. It should also check that selections belonging to other pages do not affect the result.